The moment image swipe helper is hard to read and maintain because almost every method has a single-letter name: a(), b(), c(), d() and e(), with a() overloaded for a view list, a moment model, a photo and a video. Anyone reading the click handler or the toggle logic has to jump into each method to learn what it does. I want every method in this class to have a name that says what it does, such as toggling the controls, entering or leaving full screen, binding a moment, opening the comment box or showing an export dialog. Behaviour must stay exactly the same.

Today the class mixes several unrelated jobs behind the same few letters. b() sets the immersive, fullscreen system UI flags on KitKat and higher. d() sets the layout-stable and layout-fullscreen flags to bring the bars back. a() with no arguments is an override that checks whether the first control view is visible, fades or directly sets the controls' visibility, and then calls b() or d(). c() is an override that sets all control views to GONE. The private a(List, int) loops over views and sets their visibility. The public a(CMomentModel) stores a non-null model as the current moment and ignores null. e() starts the comment box activity. The private a(CPhoto) and a(CVideo) build the export dialogs. With five methods called a, overload resolution is the only thing that tells them apart at a call site, which makes the click handler especially opaque.

The fix is a pure rename: each method gets a name describing its effect. I choose enterFullScreen and exitFullScreen for b and d, toggleViews for the no-argument a, makeViewsGone for c, setVisibility for the list helper, bindMoment for the model setter, openCommentBox for e, and showPhotoExportDialog and showVideoExportDialog for the two export overloads. I split the photo and video overloads into two names rather than keeping one overloaded name, because the click handler picks between them by checking getPhoto() and then getVideo(), and distinct names make that branch read clearly. Adding comments next to the old names would leave call sites as cryptic as before, so renaming is the better choice.

The two overrides are the delicate part. toggleViews and makeViewsGone carry @Override, so the interface this class implements, whose name starts with FullScreenS, has to declare methods with exactly these names. Otherwise compilation breaks. I need to check that interface and any other implementers before relying on the rename. The same goes for the public methods enterFullScreen, exitFullScreen and bindMoment: other classes, probably the fragment that owns this helper, may call them by their old names, and every such caller has to be updated at the same time. The private methods are only reached from inside this class, so updating the internal calls in toggleViews, makeViewsGone and onClick covers them.

I will not touch anything beyond names. The toggle still treats a visible first control view as "about to hide". Below Jelly Bean it still sets the whole list on each loop pass, which repeats work but ends in the same state. The export case still reads the moment from the pager's current item instead of the stored field. The call fragment.getActivity().f() used to show the export dialog has an unclear name too, but it belongs to another class, so it stays as is here.

I also need to check for edge cases where a rename changes meaning. Once the single-letter overloads are gone, no call can silently resolve to a different method. A null argument to the old a(...) would have been ambiguous anyway, so nothing relies on that. Callers that go through reflection or string names would break quietly, and I should search for those, though for methods like these they are unlikely.

A test should pin down that behaviour is unchanged. Calling toggleViews with visible controls should hide them and apply the immersive flags, and calling it again should show them and restore the stable layout flags. makeViewsGone should leave every control view GONE. bindMoment with null should keep the previous moment. Clicking the comment button should start the comment box activity with the moment extra.